The hospital search screen and its search results screen do not use the app's standard title bar, so they look and behave differently from other screens. Both should present the shared title bar, so users get the same heading and back navigation as elsewhere.

HospitalSearchActivity currently extends BaseActivity with HospitalSearchPresenter and implements HospitalSearchContract.View2. HospitalSearchResultActivity likewise extends BaseActivity with its own presenter. Neither one gets the title bar that TitleBarActivity provides. The fix is to change the superclass to TitleBarActivity on both and keep the presenter generic and the View2 contract. I am not adding title-bar wiring to each activity's own layout, because that would copy logic the base class already owns and leave these screens out of line with the shared behaviour.

I still need to check what TitleBarActivity expects from a subclass. It may need abstract methods, such as setting a title, and it may wrap the content layout. These activities' layouts may already have their own header, which would then show twice. The presenter wiring and @BindView fields such as et_content and srl_refresh should keep working, but that needs confirming. To test, open both screens and check that the title bar and its back navigation appear, then check that the category labels, the keyword search and the result tabs still work.